The session singleton stores what the server sends back after login or registration, but its fields and accessors have misleading names. The user id sits in something called "index", the nickname in "token", and the server's session key in "pageSize". The login screen also wires its auto-login checkbox to a listener whose name makes it look like a second save-info listener. Reading the login flow now means mentally translating every name. The names should say what the values are, so that login, registration, logout and the tests read plainly. Behaviour must not change.

In the login activity's response handling, the code reads "userid", "nickname" and "sessionkey" from the JSON reply. It stores them through `setIndex`, `setToken` and `setPageSize`, and it holds the session key in a local variable called `pageSize`. The logged-in view later calls `getToken()` to show the nickname. None of these names match what the data is, so anyone following the flow has to keep the mapping in their head. `buildRequest` has a similar small problem: its local variable is named `str`. That is vague for what is the outgoing packet.

I am renaming rather than adding new accessors next to the old ones, because two names for the same field would only spread the confusion. The `SessionState` fields become `userId`, `nickname` and `sessionKey`, and the accessors follow. Every caller has to move with them. That means the register activity, which has the same block of response-handling code, the logout listener that resets state to -1 and "", and the test helpers and assertions that check the id and nickname. The checkbox listener `LoginSaveInfoListener2` becomes `AutoLoginCheckListener`, since it is attached to `cb_autologin`. The `str` local becomes `request`. I also want to check the rest of the project for remaining callers of the old getters, because the code will not compile until they are all updated.

The logic stays exactly the same. The JSON keys are unchanged, the `PacketBuilder.buildPacket` arguments are unchanged (0 for login, 4096 for register), and `setLoggedIn(true)` is unchanged. The existing login and welcome tests already assert the id and nickname after a successful login, and the register test asserts the nickname. Once they use `getUserId` and `getNickname`, they pin down that the values still land in the right place.